After a custom routine is deleted, the next routine I create in the editor can end up tangled with another routine's steps. The routine detail then shows steps that belong elsewhere: the new routine may pick up an existing routine's exercises, or an existing routine may gain the new one's. Each routine's detail should list exactly the steps it was saved with, in order, however many routines were created or deleted before it. Without that, people's saved workouts quietly change under them. A test in the routine editor suite should cover this create, delete, create sequence.

The routine editor saves a new custom routine when buttonCreate is pressed. The list of routines is read back through CustomCategoryCallable, and a routine's steps through WorkoutDetailCallable as a TrainingDetail whose getExercises() returns the CustomExercise rows. Routines are removed with removeCustomWorkout on the database. What has to hold is that steps stay attached to the routine they were saved with. My suspicion is that the key linking steps to a routine is derived from something that gets reused after a deletion, such as the number of routines or a position. If so, a routine created after a delete can take the key of one that still exists, and the two share step rows. I still need to confirm how that key is produced before I change the save path.

The fix belongs where the editor stores a routine and its steps. Each routine needs an identity that stays unique and is never handed out again after a delete. Working around it at read time, for example by filtering steps by name, would hide the overlap without fixing the stored data. Saves a real user makes are also at least a moment apart. If the identity turns out to depend on time, the test should reflect that, so it advances the Robolectric clock by a second after each save.

The test needs a helper that builds a fresh AddRountineActivity, picks a range of library steps, presses create, idles, moves the clock on, and returns the newest routine. In the returned list that is the second-to-last entry; the last entry is probably a non-routine item, which I should check. A second helper reads a routine's steps. The scenario saves a routine of steps 0 to 1 and one of steps 1 to 3, deletes the first, and then saves one of steps 3 to 4.

The assertions cover both directions of the overlap. The surviving second routine still has exactly 2 steps, so the new save did not add to it. The third routine has exactly 1 step, and its name matches library item 3, so it did not inherit the second routine's rows. Going by these counts, the picked range includes its start and excludes its end. The test needs imports for WorkoutDetailCallable, CustomExercise, Exercise, TrainingDetail, Duration and ShadowSystemClock.